The RoutingGraph loader copies edgeCount into a local alias named max and uses that alias to size the edge arrays and bound the read loop. The name suggests an upper bound, not the exact edge count, which makes the parsing code misleading. Sizing and looping should read directly in terms of edgeCount, with loading behaviour unchanged.

In the RoutingGraph constructor, after the header is read and checked, the code sets max to edgeCount. It then uses max to allocate from, to, meters, seconds, ways and next, and as the upper bound of the loop that reads each edge record. head is sized by pointCount and is not involved. Because max is only a copy of edgeCount, the alias adds a name without adding meaning. It also hints at a capacity that differs from the real edge count, and a reader might go looking for a reason that does not exist.

I'll remove the local and write edgeCount at each allocation and in the loop range. That keeps the array sizes and the loop bounds exactly as they are. Renaming max to something clearer would still leave a redundant variable, so replacing it outright is simpler. No other code refers to the local, so nothing else has to change. A test should load a small serialized graph and confirm that every edge array has length edgeCount and that the edge fields read back as before.